In the drop handler of ContactTreeTable, the file import dialog lives in a local named `fd`, which says nothing about what it is. Readers of the drag-and-drop code have to work out its meaning. The local should have a descriptive name, with no change in behaviour, to match the clearer naming elsewhere in the contact module.

When a drop does not come from a FileDragTransferable and the transferable supports javaFileListFlavor, the handler builds a FileImportDialog and shows it before reading the file list. If the list is non-null, it is copied into a File array and passed to the dialog's importFiles. The dialog is held in `fd`, which is terse, looks like a file descriptor, and does not explain why the dialog is shown before the list is read.

I'll rename it to `importDialog` and change its three uses: the declaration, the setVisible call and the importFiles call. This is a pure rename within one method, and the name is probably unused elsewhere in that scope, so nothing can shadow it. Behaviour stays the same, including the rejectDrop path. The same kind of renaming is under way in ContactTree, ContactDataCache and other classes. There is no new behaviour to test, so compiling the file and doing a quick manual file drop is enough.